Removing an anime from the online favourites on the details screen can go wrong when no watchlist rows are attached to the screen, because the field holding those rows starts out empty. The removal should finish cleanly, with the screen treated as having an empty watchlist.

In AnimeDetailsActivity, watchlistAdapter is a nullable FavoritesAdapter that starts as null. Its comment says a removal from the watchlist updates these rows, so the code that handles the server's answer, probably RemoveFavoriteCallback, reaches for it. On this screen nothing seems to assign it, so that path either trips over null or has to guard against it everywhere. I will initialise the field to FavoritesAdapter(null), an adapter with no rows, so an update always has a real object to act on and means nothing visible here. I prefer this over adding null checks at each use. The field stays nullable and @JvmField, so other code that assigns it keeps working.

Before relying on this, I still need to check that FavoritesAdapter accepts a null list and treats it as empty, for item count, removal and notify calls. I should also update the field's comment to say that by default there are no rows. A test should complete a successful favourite removal on a bare details screen and assert that it does not crash and that the adapter still reports zero items.